Module updates are unreliable. When an update archive contains folders, extraction stops at the first folder entry, and files in subfolders are not written because their parent directories are missing. The download failure count also carries over from one module to the next, so earlier failures count against later downloads. HTTP connections are left open after each download. Updates should unpack completely, count retries per module, and release their connections.

In the unzip loop, `getNextEntry() != null && !entry.isDirectory()` ends the whole loop on the first directory entry. Every entry after it is silently skipped, so archives with folders unpack only partly. Even without explicit directory entries, `new FileOutputStream(fout)` fails when the entry's parent folder does not exist yet. I'll loop on `getNextEntry() != null` alone. The canonical-path check against `moduleDirCanonical` still runs first for every entry. A directory entry then gets `mkdirs()` and `continue`, and a file entry gets `getParentFile().mkdirs()` before it is opened. I'm not throwing on directories or skipping them quietly, because both would still leave nested files unwritten. The same loop pattern exists in the ModuleUpdater2 variants, so they need the same treatment.

In the download method, `httpConn` is local to the try block, so the finally block can't reach it and the connection is never disconnected. I'll declare it before the try and call `disconnect()` in finally after the stream is closed. `downloadFailedTimes` only goes up on failure and is never cleared. I'll reset it right after a download succeeds, before the MD5 check, so each module starts fresh. Tests should cover an archive with a directory entry first and nested files after it, an archive with no directory entries but nested paths, and a failed then successful download followed by a second module.